The view-holder binding classes for the dream-talk cards, the day report and the hot-comment items find each view through a helper called `Utils.a`. The name says nothing about what the call does, so these bindings are hard to read or check against their layouts. Other lines in the same classes already use `findRequiredView`, so the files are also inconsistent. The calls should use a descriptive name that makes clear each view is required and is cast to the field's expected type. How the calls behave must not change.

In `TagDreamTalkAdapter$ViewHolder_ViewBinding`, the constructor fills every field with `Utils.a(source, id, "field '…'", Type.class)`. That is a lookup by layout id, returning the view as the field's type, with the quoted field name passed along. The name `a` is unclear. `CommunityHotCommentAdapter` already calls `Utils.findRequiredView` for its plain `View` field, and the typed version of that lookup is `findRequiredViewAsType`. That is the name that matches what these calls do, so I use it rather than inventing a wrapper or keeping `a`.

I keep each call's arguments as they are: the same source view, the same `R.id`, the same description string and the same class. Only the method name changes, so the layout contract stays the same, including failure on a missing id, which a comment in `CommunityHotCommentAdapter` describes for `findRequiredView`. In this file I switch `tvDate`, `tvDreamTalkTittle`, `tvDreamTalkCount`, `llDreamTalkCount`, `rlDreamtalkTittle`, `tvSnoreTittle` and `cardviewDreamTalk`. The two `MyListView` fields, `listDreamtalk` and `listSnore`, stay on `Utils.a` for now, and `mHiUserheader` does the same in the comment adapter. Those custom types still need a look before I move them. I don't want a rename to quietly change how they are looked up. I also need to confirm that `findRequiredViewAsType` takes the same four parameters and throws the same way as `a`, so the swap really changes nothing.

The same rename applies across the sibling bindings: `DreamTalkAdapter`, where all fields including the `RecyclerView` lists move, `ReportAdapter`, `CommunityHotCommentAdapter`, and probably others with the same pattern. The `@BindView` fields and the layouts stay as they are. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails at bind time with a message naming the field, as it did before.